Several test classes each define their own small recursive helper that walks a FragmentManager and its children to list every fragment. The copies drift in name and place. One shared helper should do this walk, and EPubReaderTest should use it.

Right now EPubReaderTest has a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments` and recurses through each fragment's `childFragmentManager`. DeviceManagementTest and BookshelfTest each declare a local `all(...)` inside a test that does the same thing. Having three copies means each one has to be fixed separately. A reader also can't tell whether they differ in some small way.

I'm moving the helper into the shared `testing` package as a top-level `fragments(fm)`, next to `texts` and `dialogRoot`, with a short doc comment. EPubReaderTest then imports `testing.fragments` and drops its private copy, along with the now-unused `Fragment` and `FragmentManager` imports. Its call sites can stay as they are because the name and signature don't change. The other two tests switch from their local `all` to the shared one. Nothing changes in what is traversed, so the existing assertions keep checking the same thing: that no dialog fragment survives a recreate. No new test is needed.